When the pet's pause at the hand runs out and it heads for the wander spot, pressing fire to call it does not bring it back: it stays with the wander spot and the Play/Feed row never appears. A call should always win, so the pet returns to the hand and the row opens.

In Actor today, maxSpeed clamps the planar velocity on every step, and launch turns accel into a push along the launch direction. Nothing ever lowers an actor's speed once it is raised. The room appears to use a map entry's speed as a score for where the pet goes. When the pet leaves the hand, the wander spot's score is pushed to the top (409600 in the test) and stays there. It probably keeps outranking the call's target, so the pet never comes back. I plan to give maxSpeed and accel a new meaning: a resting ceiling for the score, and the rate per step at which a higher score falls back to it. The fall is clamped so it never drops below maxSpeed. A maxSpeed of 0 means no decay.

With that, launch should no longer build an acceleration from accel, and should clear the planar push instead. The old velocity cap goes too. Any actor that relied on accel and maxSpeed for motion still needs a look.

The test sets the wander spot to the top score and waits until activePet.currentTarget is that spot. It then presses FIRE and checks that mode is 7 (waiting for the pet). Finally it waits for mode 10 with the target at findByKind(1).